The single callback on ResponseListener is called onResult2, though there is no first variant beside it. The name is confusing and leaks into every implementer. It should be renamed onResult across the interface and all implementers, with behaviour unchanged.

ResponseListener declares one method, onResult2(String response, String requestTag). Implementers such as HistoricalBillActivity tell requests apart by the tag. HistoricalBillActivity, for example, checks for "lishi" before hiding the loading dialog and parsing a HistoricalBillBean. The "2" suffix implies there is another method, and there is not, so I want the plain name onResult. A rename of the interface method is cleaner than adding a default onResult that forwards to onResult2. The forwarding approach would leave two names in use and keep the odd one alive.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. That covers activities, popups, helpers, dialogs, fragments and the test listener in SchoolTest. Comments that say the tag must match the check in onResult2 need the same update in HistoricalBillActivity, ExportBillActivity and HeZuoFangActivity. The calls to the callback are probably in the request classes, which I still need to look at and update. The method bodies and tag checks stay as they are. A test should confirm that a request delivers its response and tag through onResult, so the SchoolTest listener captures the result.